The in-app documentation page shows up cut off or broken. The HTML has '#' characters, such as colours and anchors, and the WebView reads the first one as the end of the content. The whole page should show, every time.

Right now onCreate passes webContent straight to webView.loadData as "text/html" with "utf-8" encoding. loadData builds a data URL from that string. An unescaped '#' in a data URL starts the fragment, so everything after the first '#' in the page is dropped. That probably includes colour values and in-page anchors. I could percent-encode the '#' characters myself, but any other reserved character could cause the same kind of trouble. Base64-encoding the whole page and passing "base64" as the encoding sidesteps URL parsing completely, and the HTML can stay as it is. I'll use android.util.Base64.encodeToString with NO_PADDING and keep "text/html" as the mime type.

The test should check that the last loadData uses the "text/html" mime type and "base64" encoding. It should also decode the data and confirm the HTML is complete: it starts with "<html >", contains the "<center><h1>TL-Plus</h1>" heading, and ends with "</html> ". The end check shows nothing gets truncated. The decoder needs to be lenient, because NO_PADDING drops the trailing '=' characters and the default flag may insert line breaks.